The chapter-end comment like test in ReaderCommentLikeTest is brittle. It assumes the last request to the comment list endpoint came from the reader for chapter c-8101 of manga 8101. When the comments screen also requests that path, the test fails even though the reader behaves correctly.

Right now aChapterEndCommentIsLikedAndUnliked takes the last request the mock server received at api/v6/comment/list. It parses that body as JSON and asserts that mangaId is "8101" and chapterId is "c-8101". That only holds if the reader's own request is the final one on that path. The comments screen asks the same path, so its request can arrive later, and then the test checks the wrong body. The order is not something the test controls, so picking the last entry is the wrong way to locate the reader's request.

I want to find the reader's request by its contents instead of its position. I'll map every received body to a JSONObject and assert that at least one has mangaId "8101" and chapterId "c-8101". I'll use optString so a body missing a field just fails to match instead of throwing. The like-count check of "12" and the click flow after it stay unchanged. I'll add a short comment explaining why the lookup goes by chapter.